When the scan-bottom dialog first observes a batch-number search result, it can immediately pop up the execute/delete dialog or the create-execution dialog. This happens before the user has scanned anything in this session. Those follow-up dialogs should only appear for searches the user triggers after the dialog is open.

The observer on viewModel.searchByBatchNoResult checks whether the result string contains "弹执行或删除窗" or "弹创建执行窗". It then shows CustomAlertDeleteExcuteDialog or SalesOutboundScanDialog. Because this is LiveData, a value already set when the dialog starts observing is probably delivered right away. That would be a stale result from an earlier search, and it reopens a dialog nobody asked for. The class already has an isFirst field. I assume it marks the first delivery and is cleared elsewhere, but I still need to confirm where it is set and reset.

The narrowest fix is to add !isFirst to both branch conditions and keep the contains matching as it is. The alternatives are a single-event wrapper or resetting the LiveData, but both would reach into the view model and touch other observers. A test should check that an initial emission containing either marker opens no dialog. It should also check that a later emission still opens the matching one.